When the photo preview screen is rebuilt by the system, for example after rotation, the image pages come back without their file path and title. They show nothing, or crash, and the video marker is wrong. Pages should restore their content exactly after recreation.

Right now ImageShowFragment is built only through a constructor that takes the file path and title. That constructor stores them in fields and works out isVideo by asking StorageManager whether the path is an asset. When the system recreates the fragment, it goes through the no-argument path, so none of that runs. filePath and title stay unset, and isVideo is never computed. The class comment already says this, and the ValidFragment suppression hides the lint warning about it.

The usual fix is to keep the values in the arguments bundle, since the framework saves and restores it. I'll keep the existing constructor so callers don't change. It will also put filePath and title into a Bundle through setArguments. I'll add a public no-argument constructor, and in onCreate read both values back and recompute isVideo from the restored path. Recomputing is simpler than storing a boolean. On a first creation, onCreate reassigns the same values, which is harmless. Whether the suppression can now be dropped needs a look. The preview activity test should recreate the activity after setup and check that the count text still reads "(2/3)".